The player's calls that open shared preferences pass a bare literal 0 as the mode in several places. That is hard to read and easy to confuse with other values. Every such call should state the private mode by name, with behaviour unchanged.

In init, PlayerController opens three preference files with a literal 0 for the mode: currentAudioTrack, currentVideoTrack and currentSubtitleTrack. ProgressUpdater and TvProgressUpdater do the same with currentSeekTime, in both the resume-at-start path and the seekOnStart path. Context.MODE_PRIVATE has the value 0. Writing the constant instead changes nothing at runtime, and it makes the intent obvious. Picking another mode is not what I'm after, since those are deprecated or have a different meaning. The point is only to name what already happens.

PlayerController already holds a Context field, so Context should already be imported there. The two updater classes reach the context through controller.context and currently import only Build, so each needs an import of android.content.Context. Other getSharedPreferences(…, 0) calls probably exist elsewhere in the player and are worth a search. Because behaviour is identical, a test only needs to confirm that saved track and seek values still load across restarts.